The main activity leans on helpers and classes whose names say nothing about what they do: `tv.u`, `tv.d`, `ThrowHelpers.s` and `ThrowHelpers.n`, and the types `ah`, `h3`, `hi`, `i3` and `t40`. The only way to follow the theming, file-chooser launch, HTTP auth, bookmark lookup and edge-to-edge code is to open each one. Comments even have to spell out what `tv.u` is. I want these given names that describe their purpose, across the activity and every other caller, with no change in behaviour. That way the code reads on its own and can be reviewed without chasing definitions.

The activity works, but reading it is slow. `ThemedContent` builds a colour scheme, and on Android 12 and 13 it calls `tv.u(context)` to get a `TonalPalette` of the system's dynamic colours. The `tv` object documents that function as exactly that. The HTTP auth prompt is composed through `tv.d(request, onDismissRequest, composer, 48)`, which the `tv` docs describe as the auth dialog. Error paths call `ThrowHelpers.s`, which throws `IllegalStateException`, and `ThrowHelpers.n`, which throws `IllegalArgumentException` with its pieces concatenated. The file-chooser code also uses opaque types. `i3` takes the launcher holder, registry and registry key, and reads as a launcher registration. `h3` is the registered launcher, reached through `managedLauncher.u0.a`, and its `u0` holds the `ActivityResultRegistry`. `hi` is the query passed to `xm.q` for the current page URL against the "Bookmark" table. `ah` applies the light and dark bar styles for the monitor, and `t40` is the hidden, GONE marker view tagged with that monitor in the decor view.

The cause is simply that the names carry no meaning. The existing comments compensate, which shows the knowledge is already there. I rename each one to what it does: `dynamicTonalPalette`, `HttpAuthDialog`, `throwIllegalState`, `throwIllegalArgument`, `LauncherRegistration`, `RegisteredLauncher`, `BookmarkByUrlQuery`, `ApplyBarStyles` and `BarStyleMarkerView`.

I considered adding descriptive wrappers that delegate to the short names, or just more comments. Both leave two vocabularies in play, and comments drift. A straight rename keeps one name per concept, and because the helpers are `@JvmStatic`, the Java call sites change only textually. The comments that mention `tv.u`, `tv.d` or `ThrowHelpers.s` have to be reworded too, or they will point at names that no longer exist. That applies in `ThemedContent`, around the pending request, and in `LayoutMeasurePolicy`.

There are a few details to get right. `ThrowHelpers.n` has two overloads, one taking a message and value and one taking an added suffix. Both have to become `throwIllegalArgument` together so overload resolution still works. The three-argument form is the one used for the unregistered-launcher message. While I am in `tv`, I also rename `c0` to `throwOnFailure`, and `R` and `Q` to `performSuspending` and `performBlocking`. Those last two now share names with Room's own helpers, so the imports of `androidx.room.util.performBlocking` and `performSuspending` must go, and the bodies must call them fully qualified to avoid recursion. `q` and `v` in `ThrowHelpers` get matching names for consistency.

Other callers need updating as well. `ContinuationBlock` and `ScopeCollector` call `tv.c0` and `ThrowHelpers.s` on their resume paths, and `LayoutMeasurePolicy` calls `ThrowHelpers.s` when intrinsics are missing. The renamed classes probably have constructor call sites or declarations elsewhere that need the same treatment. I will search the whole project for each old name rather than trust a partial list.

Nothing observable should change. The exception types and message strings stay exactly as they are, including "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner", "Launcher has not been initialized" and "layoutIntrinsics must be called first". The auth dialog still gets the flag value 48, and `ApplyBarStyles` still receives the trailing 1. The main check is that the project compiles with no stale references. Beyond that, a test should pin down that the renamed throw helpers raise the same exception classes with the same concatenated messages. It should also check that the blocking and suspending Room helpers still delegate to Room rather than to themselves, since that is the one place where a rename could quietly change behaviour.